The OMID ad session class goes by an unclear, meaningless name. That makes the error and event tasks, and the tests that build sessions, hard to read and search. It should carry a descriptive name matching what it represents, with behaviour unchanged.

Right now OmidErrorTask imports the session type `a_2` from the adsession package. In sendError it loops over AdSessionManager's active sessions. For each session whose getAdSessionId() is in sessionIds, it calls b(event, timestamp) on the state publisher. OmidEventTask does the same with a(event, timestamp). Nothing is wrong with the logic. The only problem is that `a_2` says nothing about what the object is. I am renaming the type to AdSession, not adding a wrapper or alias, because an alias would leave two names for one thing.

The class declaration itself still needs renaming, and so does AdSessionManager's getActiveSessions collection type. Any other importers need a project-wide search. The publisher's a/b method names are unclear too, but I am leaving them for a separate change. In TasksTest, the sessions are now built as AdSession("s1") and AdSession("s2"). The existing test that only matching sessions receive events, and that repeated states are dropped, should still pass without any change to what it asserts.